Toast calls in the table-code add/edit screen pass a bare 0 as the duration where a named duration constant belongs. Lint flags these calls and readers have to guess what 0 means. The same calls in the merchant info screen should be tidied the same way. Behaviour must not change.

In IndustryAddTableCode, two Toast.makeText calls pass the literal 0 as the duration. One is the "请输入或扫描桌位码" prompt, shown when the code field is empty. The other is the success message built from operationType for add, modify or delete. The literal 0 is the value of Toast.LENGTH_SHORT, so this is a readability and lint fix, not a behaviour fix. The messages, the empty-code check and the setResult(RESULT_OK) path all stay as they are.

I'm using the named constant rather than a local constant or a helper wrapper. That keeps each call self-explanatory and matches what the framework expects. The same bare-0 pattern appears in PerfectInfoActivity's validation prompts and its "完善成功" toast, so I'm changing those too for consistency. Other files probably share the pattern and are worth checking. There is nothing new to test. A check that each message still appears with the short duration is enough.